The app's event bus messages, an integer type plus a payload, are carried by a class whose name, EventMessage2, says nothing about its purpose. At least one screen posts a similar message through a separate event class instead (ApiActivity posts event 36 as AppEvent). Anyone reading a subscriber cannot tell which class a given event travels on, and a message posted on the wrong class silently never arrives. I want one clearly named event class used by every poster and subscriber. Event numbers and payloads must stay the same.

Today PlayFragment posts EventMessage2 with type 33 and the notification text when playback is playing and NotificationService.currentController is this controller, and after saving history. It posts type 34 with the remaining pause time from the pause-step handler and the pauseTick runnable. It also subscribes onDanmakuColor(EventMessage2) on the main thread, reloading the danmaku when type 43 arrives and danmakuSource is non-null. FloatAnimator posts that 43 after writing "danmu_color" to the cache. ApiActivity posts 25 as EventMessage2 but 36 as AppEvent, so the app has two parallel classes for the same shape of message. EventBus matches subscribers to the class of the posted object, so whether 36 reaches anyone depends on which class the listeners declare.

I am renaming the class to RefreshEvent and moving every poster and subscriber onto it in one pass. That includes PlayFragment, SourceUploadDialog.refresh, SearchReceiver, the route handler, GridFragment, ActionTask, ConfigRefresher and the others, and it folds ApiActivity's AppEvent(36) into the same class. I am not keeping EventMessage2 as an alias or subclass. A half-migrated tree, with some posts on the old class and some subscribers on the new one, is exactly the silent-drop failure I want to remove. Every place that declares, imports or subscribes to EventMessage2, and every subscriber that listened for 36 on AppEvent, probably still needs a check so nothing is left on the old types.

The type numbers and payloads stay as they are: 33 carries the string from notificationText(), 34 the long pauseLeft, 43 Boolean.TRUE. A test should post a type-43 event and check that PlayFragment reloads its danmaku when a source is loaded and does nothing when danmakuSource is null. It should also check that 33 and 34 still reach the notification side, and that 36 from ApiActivity now reaches its listener.